Robolectric UI tests that open the app through the shared `Screen` test helper become flaky depending on order. When an earlier test writes Compose state after its last idle, the next test's activity never recomposes: Compose work sent to the main thread stops running, and assertions see stale UI. Every test needs to start from a working Compose main-thread dispatcher, whatever ran before it.

Today the `Screen` constructor builds the intent, calls `Robolectric.buildActivity(...).setup()` and then `idle()`. It assumes Compose's main-thread dispatcher is fresh, but `AndroidUiDispatcher` is process-wide. If a test writes state after its final idle, the dispatcher probably schedules a trampoline message and marks itself as waiting. Robolectric then drops that message when the test tears down its looper. The dispatcher keeps waiting for a message that will never arrive, so it never reposts anything handed to it later, and later tests hang or see stale UI. Idling the looper more cannot help, because there is nothing queued to run.

The only way I have to clear the stuck state is to run the pending work directly. I call the private `performTrampolineDispatch` by reflection on both `AndroidUiDispatcher.Main` and `CurrentThread`, taking each one's `ContinuationInterceptor`. I do this before the activity is built. Reflection is brittle across Compose versions, so I turn a `ReflectiveOperationException` into an `AssertionError` and let it fail loudly rather than skip silently. A regression test should write state after the last idle in one test, then check that a following test still recomposes.